Our hand-written GraphQL response adapters are still built on the in-house app.graphql.api and app.graphql.json types, while the rest of the client is moving to the Apollo Kotlin runtime. Keeping two parallel adapter stacks means duplicated code, mismatched types where the two stacks meet, and extra maintenance. The cart summary adapter for the cookie-dough order mutation, along with its sibling adapters, should be built on Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Reading and writing of totals, the cookie dough flag and the customer must produce exactly the same JSON shape as today.

CartSummaryAdapter reads three fields by index from RESPONSE_NAMES. Totals are decoded through Adapters.nullable(Adapters.list(Adapters.obj(TotalAdapter))): a list that may be null, whose elements are non-null objects. useCookieDough is decoded through Adapters.nullableBoolean. Customer is decoded through Adapters.nullable(Adapters.obj(LoyaltyDataAdapter2)). The toJson side writes the same names through the same wrappers, so the two directions stay symmetric. All of this depends on the in-house Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter, and the goal is to move onto com.apollographql.apollo.api.

Apollo exposes obj, list and nullable as extension functions on Adapter, not as factory calls on a holder object. The wrapping therefore reads from the inside out: TotalAdapter.obj().list().nullable() and LoyaltyDataAdapter2.obj().nullable(). The order matters. Swapping list and nullable would change whether null elements or a null list are accepted. For totals the elements stay non-null, which matches the existing comment. Contrast CmsDataAdapter, where the nullable element wrapper comes before list. Each of obj, list and nullable needs its own import. The old Adapters import goes away, so I also need to check how Adapters.nullableBoolean resolves for useCookieDough after the swap, because its read and write calls are the only ones here still written in the old style. LoyaltyDataAdapter2 changes alongside this adapter so that the customer object it produces uses Apollo's Adapter type too. The other adapters in the package follow the same pattern.

A test should round-trip an UpdateOrder through read and write against fixed JSON. It should cover totals as null, as an empty list and as a populated list, useCookieDough as true, false and null, and customer as null and as a populated object. The test should assert that the written field order and shape match the input. It should also confirm that a null element inside the totals list is rejected rather than silently kept, since the elements are read without a nullable wrapper.